The EGL helper class sets up a display and context but gives owners no way to tear them down. So every user leaks an EGL context and a display connection. Owners need a single call that frees these EGL resources once they are done.

Today EglCore, constructed with a version that defaults to 2, creates an EGL context on a display and can make it current, failing with "eglMakeCurrent failed" on error. Nothing ever destroys that context or terminates the display. Each owner that creates one therefore leaks it for the life of the process, and repeated create/teardown cycles would probably pile up contexts. I'll add a release method that unbinds anything current, destroys the context, releases the thread's EGL state and terminates the display.

The order matters. The context must not be current on this thread when it is destroyed, so I call eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT first. Then come eglDestroyContext and eglReleaseThread, and eglTerminate last. To make a second call harmless, I return early when eglContext is null or already EGL_NO_CONTEXT, and I set it to EGL_NO_CONTEXT at the end. Release does not destroy window or pbuffer surfaces. Those probably need to be released by whoever created them, before this is called, and that still needs a look. Callers must also be updated to invoke this, ideally on the thread that made the context current. A test should check that calling release twice is a no-op and that the context is EGL_NO_CONTEXT afterward.